The loading dialog sizes its window with the raw numbers -2 for width and height. A reader has to know that -2 means WRAP_CONTENT. The same habit runs through other layout code. The dialog should say wrap-content by name, so the sizing is readable, and its behaviour should not change.

In LoadingDialog, the window setup sets a transparent background and centre gravity. It then writes attributes.width = -2 and attributes.height = -2 on the window's WindowManager.LayoutParams before calling setAttributes. The value -2 is WRAP_CONTENT, so the dialog shrinks to fit its content. Nothing is broken, but the bare literal hides the intent. Elsewhere, similar code needs comments to explain such numbers. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly. It has the same value, so the behaviour is identical. The constant is inherited by WindowManager.LayoutParams, but referring to it through ViewGroup.LayoutParams matches how the other call sites read.

This file needs an import of android.view.ViewGroup. The try/catch and the null check on the window stay as they are. The same substitution applies to the other -1/-2 sites, and the old comments explaining those numbers can probably be trimmed later. There is no new logic, so a test only needs to confirm that the dialog still renders centred and wrapped.